The WebView setup passes a bare literal 0 as the mode when it creates its app cache, database and geolocation directories. A reader has to know that 0 means private mode. The calls should say their intent by name without changing behaviour, in line with the wider cleanup of magic numbers.

The WebView settings block in WebViewActivity calls getDir three times, for "appcache", "databases" and "geolocation", each time with 0 as the mode, and hands each resulting path to the matching WebSettings setter. The value 0 is Context.MODE_PRIVATE. So the code is right, but nothing on the page says so. This is the same kind of unexplained literal being swapped for named constants elsewhere, such as layout params of -1 and -2, SDK level 19, and styleable indexes.

Since the activity is a Context subclass, I can use the inherited MODE_PRIVATE constant directly, with no qualifier and probably no new import. Other modes such as world-readable are deprecated and would change what happens, so private is the only faithful name to use. The directories, paths and cache settings stay exactly the same. No test is needed beyond confirming that the WebView still loads and that the paths are unchanged.